TabActionLambda implements an unclear interface, sh.a_2, and kind 0 casts its owner to that same interface. Kotlin callers such as the search market watch screen need it to work as a standard Kotlin zero-argument function, and the wrapped action should be accepted on the same terms.

Right now TabActionLambda declares sh.a_2 as its interface. Its invoke switches on kind. For kind 0 it casts owner to sh.a_2, calls it, and returns eh.D_2.a. The other kinds serve other screens, and I can see OilDetailsFragment.PROPERTIES in case 1. Kotlin code cannot treat this class as a plain () -> Any? lambda. SearchMarketWatchFragment passes TabActionLambda(2, this) to adapter.addTab, and nearby classes are also moving from placeholder types to real ones, with androidx Fragment replacing d_2. So I am switching both the implemented interface and the kind 0 cast to kotlin.jvm.functions.Function0, and I am leaving the switch bodies and return values alone.

I am changing the cast together with the interface. If I left it, any owner now built as a Function0 would throw a ClassCastException. At the call site, SearchMarketWatchFragment now passes TabActionLambda(2, this)::invoke, which probably matches the parameter type addTab expects. That still needs a look, and so do the other two screens that construct this class. A test should check two things. Kind 0 should call the wrapped Function0 exactly once and return the shared unit value. Kind 2 should also still work through addTab.